The detail screen's bottom fragment crashes when the server's instruction list for an item comes back empty. Right now any item without instruction entries throws as soon as the response arrives, so the user loses the screen. It should instead show the detail page with an empty parameter section and an empty lower list. Non-empty responses should look exactly as they do today.

After the loading dialog is dismissed, the callback reads detailInstructionList.get(0) to build the ParamAdapter from getExplainChildName() and to set firstTv from getExplainLname(). Later it builds ParamBottomAdapter from detailInstructionList.subList(1, size). Both fail on an empty list. get(0) throws right away, and subList(1, 0) also throws because the start index is greater than the end. The comment already covers a list of 1 giving an empty sublist, but a list of 0 is not handled anywhere.

I'll put the top-section work (adapter, firstTv text, setAdapter) behind a non-empty check. With an empty list, firstTv and paramRecyclerView just keep whatever they start with. I'd rather not return early, because the layout managers and the bottom list should still be set up. For the bottom list, clamping the start index with Math.min(1, size) makes the empty case produce an empty sublist. Sizes 1 and up behave as before. I'll leave the query-string code after this alone. Tests should cover sizes 0, 1 and 3. Size 0 should not throw and should give an empty bottom adapter. Size 1 should give an empty bottom list, and size 3 should put entries 1 and 2 in the bottom list. It probably also needs a look whether the list itself can be null, which this does not handle.